Several methods in the workflow editor code assign a freshly built value to a local variable only to return it on the next line. This adds clutter that static analysis flags and reviewers trip over. The returns should be direct, and behaviour must stay exactly the same.

In WfEdge, the bounds method computes x1, y1, x2 and y2, builds a Rectangle into a local named rec, and immediately returns it. getMyLocation does the same with a Point named loc. Neither local is read again, logged, or changed before the return. The fix is to return the constructor expression directly. I don't consider keeping the locals with final or a suppression comment, because they carry no meaning beyond what the expression already says. Since construction order and arguments stay the same, callers receive an identical object. The same pattern appears in the context-menu workers that cast a search result to Team, so I fix those in the same sweep for consistency.

There are no edge cases: the width and height stay as x2 - x1 and y2 - y1. No other code needs to change. A test only has to confirm that getMyLocation still returns the min coordinates and that the rectangle's bounds are unchanged.